The main loop and the menu painting in GameCanvas are hard to read. The frame loop and the overlay paint code keep several extra copies of the same objects under meaningless names: two names for the same menu, a second name for the canvas itself, a copied graphics handle, and counters named n, n2, n5. Anyone changing the menu easing or the frame timing has to work out which alias is which first. I want this code to read plainly, with descriptive names and one name per object. Game behaviour, timing and drawing must stay exactly as they are now.

In run(), each frame records the start time in a local called currentTimeMillis. It then handles keys for whichever of GameCanvas.scrollMenu or GameCanvas.menu is visible and updates overlays. It eases the visible menu's currentY toward targetY by half the gap, with a step of at least 1, and updates the tutorial through a local called instance that just holds this. At the end it sleeps off what is left of a 60 ms budget, or 1 ms if the frame overran. The paint path draws the scroll menu panel and list, or the plain menu rows. Along the way it sets up scrollMenu, scrollMenu2, graphics2, graphics3, menu2 and translateX locals that only mirror things already in reach.

Nothing is broken here. The problem is that these aliases hide what the code works on. scrollMenu2 and menu2 are the static GameCanvas fields under another name. The gap and step values in the easing are called n, n2, n3 and n4, so the ease-by-half-with-a-floor-of-1 rule is hard to spot. The frame duration n5 says nothing about its job in the sleep budget.

My plan is to drop the aliases and let the unqualified names scrollMenu and menu resolve to the static fields. I will use graphics directly, use this in place of instance, and rename the values to frameStart, elapsed, halfGap and step. I could have kept one local per branch with a better name. But the unchanged key-handling lines already say menu.selectedIndex and scrollMenu-style accesses, so binding to the field name keeps every access in the method consistent. The inlined getTranslateX()/getTranslateY() calls read the translation at the same moment the translateX locals did, so the resets undo the same amounts. The second catch variable can become ex because the earlier catch scope has already closed.

The part I need to check is name resolution and capture timing. With the locals gone, menu and scrollMenu must not be shadowed by any other local or parameter in run() or paint(). The static fields must really be named that way, which GameCanvas.scrollMenu and GameCanvas.menu confirm. There is also a subtle difference. The old locals captured the field once, but each access now reads the field again. If a command run from a menu key press ever assigns a new object to GameCanvas.menu or GameCanvas.scrollMenu partway through the frame, later lines in that block would see the new object. I should look at what the executed commands do before I rely on this. My guess is that the menus are long-lived objects toggled by visible, which makes the difference moot.

Nothing outside this method should need to change. Only locals are renamed, and no signatures or fields are touched. I will confirm the file still compiles, since a forgotten reference to scrollMenu2 or menu2 would show up right away.

A test should pin down that the behaviour is the same as before. The easing sequence for currentY toward targetY should stay the same, for example halving until the gap is small and then stepping by 1. A menu already at or below its target should still snap to targetY. The sleep should still be 60 minus elapsed for short frames and 1 ms otherwise. The painted panel, selection bar positions, clip and soft-key labels should stay the same for both menus.